When the phone is located in a city that is already the last entry of the saved city list, that city should leave the saved list, because it now appears as the located page instead. With a saved list of "北京,上海" and the device at 上海, the list should end up exactly "北京", not keep 上海, gain a stray separator, or lose part of another name. The locate tests cover only a fresh install, so this case can regress unnoticed. I want it covered by a test that goes through the real flow: launch, tap the location button, grant permission.

The locate test class has one test that goes through the whole flow. It simulates a GPS fix at 上海 (31.23, 121.47) on the shadow LocationManager and builds NewMainActivity. It takes the WeatherFragment from the first ShowViewPagerAdapter page and waits until that page shows 北京. Then it clicks locationView, picks up the started UtilsTransActivity intent, grants the fine and coarse location permissions, and feeds a granted result into onRequestPermissionsResult. Only after that does it check the outcome: two pages in the adapter, the location city stored as 上海, and the city manager's behaviour. All of the setup sits inline in that one test.

The case I care about is a located city that is already saved, sitting last in the list. In the city manager, deleting a city first replaced "city," and then the bare name. For "北京,上海" with 上海, the first replace matches nothing and the second leaves "北京," with a dangling comma. The same code could also cut a short name out of a longer one. The code that drops the located city from the saved list probably has the same pattern. I still need to look at it and make it remove the exact entry, not a substring. That matches the city manager, which now splits on commas, removes the matching name and joins the rest.

For the test, I pull the launch-and-grant sequence into a private helper that returns the WeatherFragment. Both tests then share one path. The existing test keeps its own wait for two pages and the assertions that follow. I considered copying the setup into the new test instead. But the permission dance through UtilsTransActivity is fiddly, and two copies would drift apart. The helper must not wait for the page count itself, because the new test only cares about preferences.

The new test sets the saved cities to "北京,上海" before launch, then calls the helper. The update runs after the location result comes back, so the test cannot assert right away. It waits until the saved value is no longer "北京,上海" and then asserts it equals "北京". Waiting on "changed" rather than on "equals 北京" matters. If the logic produces "北京," or some other wrong value, the assertion fails with the actual string instead of a timeout. If the list is never touched, idleUntil gives up, which also points at the missing behaviour.

The test pins down the last-position case, where substring replacement goes wrong most plainly. The middle and first positions already behave with the old replace, so a separate test for them adds little. A name contained in a longer name would be worth a later test, but only once the data server has weather for such a pair. I leave the existing test's assertions unchanged.